The methods in the study-list fragment base class have names that say the wrong thing. One called "load more" actually toggles the report/阴阳传染 tags on each row, and one called "empty enabled" actually hides the favourite button. Callers and comments in the cloud PACS list end up misleading readers. The names should match what the methods really do.

In BaseListStudyFragment, setLoadMoreEnabled only forwards to adapter.setReportPacsVisible, and setEmptyEnabled only forwards to adapter.setFavorVisible. So the cloud PACS fragment's setEmptyEnabled(false) and setLoadMoreEnabled(true) do not touch the empty state or paging. They hide the favour button and turn on the report status and 阴/阳/传染 tags. The nearby comments say the opposite: that the built-in empty state is off and that further pages load. I rename both base methods after the adapter calls they wrap, setFavorVisible and setReportPacsVisible, and fix the comments so they describe the row display.

Behaviour should stay exactly the same. Each call keeps its argument and reaches the same adapter method. AIDemoStudyListFragment2 also calls setEmptyEnabled(false), so it moves to setFavorVisible(false). Any other subclasses still need a search for the old names. A test should check that the cloud list hides the favourite button and shows the report tags, the same as it does today.